The RTMP data source has two problems. When a stream ends normally, read() throws an IOException saying "Stream read complete", so the player treats a finished stream as an error. close() also only shuts the RTMP client of the most recently created source. If another source has been made since, for example by a retry, the older source never hangs up its connection. The end of a stream should be reported as the normal end of input, and every opened source should close its own connection. The test covering this source should check both.

Right now RtmpDataSource.read() returns the byte count when RtmpClient reads more than 0. For 0 or less it throws IOException("Stream read complete"), and the class comment calls that deliberate. The existing test even catches that exception and checks its message. close() closes the client only when mRtmpFactoryCount equals the static smRtmpFactoryCount and isConnectSucessFull is set. So if the factory has made a newer instance, the older one skips rtmpClient.close() and its socket stays open.

For the end of stream I'll return C.RESULT_END_OF_INPUT, which is the DataSource contract's way to say "finished". For close I'll drop the counter comparison and key only on isConnectSucessFull. Each instance owns its own rtmpClient, so there is nothing shared that a newer source could be hurt by. I could instead have kept the counter and moved the latest-instance check somewhere else, but any rule based on the latest instance still leaks older connections. The counter itself can stay, but its comment should no longer claim close() relies on it. The class doc and the comment in read() need updating too. A read before open should still throw, and the test keeps that check.

In the test I'll read until C.RESULT_END_OF_INPUT and check that the payload arrives whole. Then I'll create a second source from the same factory before closing the first, which is the case the old check got wrong. To see the hang-up from the server side, the server thread shuts its output after writing and waits up to 5 seconds reading the input. It records whether it sees -1, meaning the client closed. The test joins that thread and asserts the flag.